Several helper methods in the SDK carry an unexplained trailing "2" in their names. This applies to the serial-number and unique-number getters in SystemInfo, to the Google Play, MyCard and OneStore payment initialisers in AGPHelper, and to a few others. Nothing in the code says why the suffix is there. The log messages inside these methods already use the plain names, such as "initGooglePlay()", so the code and its logs disagree.

The wanted outcome is one set of clean, suffix-free names used everywhere, including the call sites in AGPManager, with start-up and payment set-up behaving exactly as they do now.

AGPManager's start-up code feeds NativeManager two values. The MAC-address field gets SystemInfo.getSerialNumber2() concatenated with getUniqueNumber2(activity), and the UDID gets getUniqueNumber2(activity) alone. initPaySetting then calls AGPHelper.initGooglePlay2, initMycard2 or initOneStore2 depending on the pay channel. The "2" suffix has no purpose I can find. As far as I can tell there is no second variant it would set these apart from, and the verbose log lines inside AGPHelper already print "initGooglePlay()", "initMycard()" and "initOneStore()". The names should match what the code logs.

The fix is a plain rename with no behaviour change. I considered keeping the old names as deprecated forwarders. That would keep two names alive for the same thing, which is the confusion I want to remove. These are internal helpers, so I will rename them outright. That makes this a cross-file change. The declarations in SystemInfo and AGPHelper change, and so do the call sites in AGPManager, every getUniqueNumber2 call in AGPIgawHelper, and checkGoogleService2 in PermissionHelper with its caller in InitSdkThread. AGPHelper's eventIgawPurchase2 gets the same treatment. Its callers still need to be checked, as does any reflection or native code that might look these names up by string.

The rename must not change the order or content of the values. The MAC-address value stays serial number followed by unique number, and the channel checks in initPaySetting stay as they are. A test should pin down that NativeManager receives the same MAC-address and UDID strings as before. It should also show that each PayChannel ordinal still triggers only its own initialiser and enables only its own flag. A clean compile of the whole project will catch any call site I miss.